The MapActivityTest check for the mall's default floor (level 510, 1F) queries spot positions and a mall centre that no longer match where the test mall's spots sit. The test should probe the real locations of Information Desk (1F), Sushi Marunouchi (B1) and Urban Wear (2F), so that it truly verifies floor filtering and tile loading.

Right now the test waits until something is shown at 35.68152, 139.76655. It then expects Information Desk at 35.68148, 139.76661, and nothing at the Sushi Marunouchi (B1) and Urban Wear (2F) points. It also builds a mall LatLng of 35.6815, 139.7665 and turns that into a zoom-19 tile index with n = 1 << 19. These coordinates probably no longer match the mall fixture the test server serves. If so, the await and the assertNotNull are checking empty ground, and the null checks pass for the wrong reason. I am taking the new positions from where the spots actually sit: 35.681065, 139.766879 to wait on, 35.681065, 139.7671 for Information Desk, 35.68111, 139.767265 for Sushi, 35.6812, 139.76699 for Urban Wear, and a mall centre of 35.6812, 139.7671.

I would rather fix the coordinates in the test than move the fixture, because the fixture is the data the app really loads. The tile computation stays as it is. It now works from the corrected centre, so the tile it checks should fall inside the mall. The shownAt queries must land on each spot closely enough to hit it and not a neighbour. Otherwise a null for B1 or 2F would not prove that the other floors are hidden.